Composables across the app load drawable painters through an in-house PainterResources wrapper that has several inconsistent entry points: load, a, painter. The button label icon in GradientButtonKt is one of them. These calls should use the standard Compose painterResource API instead, so painter loading is uniform and easier to follow.

In GradientButtonKt, the button content resolves its label and then loads drawable 2131231141 with PainterResources.load(id, 0, composer). The call sits between startReplaceGroup(-2050850358) and endReplaceGroup. The same wrapper shows up in several other screens under different method names. I want every site on androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes its arguments in the order id, composer, changed flags. So each call swaps the composer and the 0 flag, and a careless edit could pass them in the wrong positions. I keep the replace group with key -2050850358 around the call, so the group layout of the composition stays the same.

This file only needs the new import and the one call. The other files (error banner, order screen, success messages, quantity picker, premium chip) get the same swap. Some also move to RowKt and ClipKt. Whether the old wrapper can be deleted still needs a look. A test should check that the button still renders its icon painter for that resource id.